The panorama list item binding gives its views generic names: firstImage, secondImage and textView. Nobody reading code that fills a row can tell which image is the poster and which is the VIP badge, or what the text holds. The screens around it (the panorama list activity, the scenic fragment, the street search) are moving to role-based names, so this item binding should name its fields by their role too: the poster image, the VIP marker and the title. Code that uses the binding should read clearly, and the naming should match the rest of the feature.

ItemPanoramaBinding holds a CardView root and three views: two ImageViews and a TextView. They are stored as firstImage, secondImage and textView. The constructor takes them in that order, and so does bind, which looks them up by id. The names say nothing about what each view is for. The sibling bindings in this feature are being renamed to the same role-based style (ivBack, etSearch, tvTitle and so on), so this row binding is the odd one out.

I am renaming by role. The view under id 2131231079 becomes ivPoster, the one under 2131231074 becomes ivVip, and the TextView under 2131231458 becomes tvTitle. The field, the constructor parameter and the local in bind all get the new name together, and the id lookup order stays as it is. That order only decides which missing id gets reported in the exception. The cardView local and its check between the images and the text also stay as they are. I am not adding accessors or keeping the old names as aliases, because a plain rename is what the other bindings get.

The main risk is the two ImageView parameters. They have the same type, so if I mixed them up while renaming, the code would still compile and the poster and badge would quietly swap. I keep the positional order poster, vip, title in both the constructor and the return in bind. Every caller, probably the panorama list adapter, still reads the old field names and has to be updated, or it will not compile. A test should inflate the item layout, call bind, and check that ivPoster, ivVip and tvTitle are the views under those three ids.